The box pass view model no longer builds against the reworked shared code. The navigation transition type now sits under the navigation destination type, the current-box lookup is an extension on the box list, a box filter's label is read as `name` rather than `filterName`, and `LiveDataUtils.sendValue` is gone. The screen should show and log the current box exactly as it does today, with the view model brought in line with these APIs so it compiles again.

Right now `applyState` gets the current box by passing `state.boxes` into `getCurrentBox`. It logs the voucher id, name, filter name, date and experience count, and then pushes the box into `currentBoxSource` through `LiveDataUtils.sendValue`. Further down, option 5 copies `currentBoxSource.value` into `_boxData` through that same helper. None of these names match the shared code any more. `Transition` is now nested in `NavigationDestination`, `getCurrentBox` is called on the box list, the filter exposes `name`, and `sendValue` no longer exists. I will fix the import, switch to `state.boxes.getCurrentBox()`, read `filter?.name` in the warning log, and route option 5 through `LiveDataUtils.update`. The other view models that use these utilities are being moved to the new forms too.

For `currentBoxSource` I will set `value` directly instead of going through another helper. That calls setValue, so `applyState` has to run on the main thread. I still need to check which scheduler delivers the state; the nearby comment on option 6 already warns that setValue needs the main thread. A null box still passes straight through: the log prints null fields and option 5 forwards null before any matching state arrives. A test should pin three things. A state with a matching voucher puts that box into `currentBoxSource`. A state with no match publishes null without crashing. Option 5 forwards the latest snapshot into `_boxData`, including null.